Several test classes each carry their own small helper for reading a single value from the database. Some open a raw JDBC connection with a hard-coded "sa" user and an empty password. Some splice ids into SQL strings. One goes through the application's data source. This duplication drifts: the helpers differ in credentials, return types and null handling. The tests should read database values one consistent way, through the same connection setup the application uses.

In KbManagerTest, viewLogFeedbackCode opens its own connection with DriverManager using BaseConfig's JDBC_URL and the literal "sa" and "" credentials. It builds the query by concatenating logId into the WHERE clause and returns the string "no row" when nothing matches. Api.value reads JDBC_USER and JDBC_PASSWORD instead and returns an Object. EEConsoleAppTest goes through SqlMapperWebApi's data source, and SurveyManagerTest has its own "one" helper. That is four near-copies with different behavior. I am adding one shared TestSupport.value(sql, args...) that takes its connection from SqlMapperWebApi's data source. It binds arguments as prepared-statement parameters, returns the first column as text, and wraps any failure in an IllegalStateException that names the SQL. Using the application's own data source avoids guessing credentials, which is why I prefer it over keeping the DriverManager path.

In this test, the local helper and its java.sql and BaseConfig imports go away, and the assertion calls value with a "?" placeholder for logId. One edge changes. A missing row now yields null rather than "no row", but since the assertion expects "CODE0000000004", either form fails the same way. The other test classes switch to the shared helper. Api.count now parses the text result, so the COUNT queries it serves probably need to keep returning a single number.